CommonUtil has small readability problems. Some helpers assign a result to a local variable only to return it on the next line. One arithmetic expression has a cast that does nothing. The appInstalledOrNot parameter is called uri even though it holds a package name, and a comment exists only to say so. This is a cleanup pass: the code should read plainly and behave exactly as it does now.

getTime formats the current time with a "HH:mm" SimpleDateFormat into currentDateandTime and then returns it. getPackageInfo stores the PackageManager result in packageInfo before returning it. Neither temporary adds anything, so I'll return the expressions directly. In the minutes calculation, second and hour are both int, so (second - hour*3600) / 60 is already an int and the (int) cast inside Math.abs is dead weight. Removing it leaves the same integer division and the same truncation toward zero before the absolute value.

In appInstalledOrNot the parameter uri is misleading; the old comment even warns that it is really a package name. Renaming it to packageName makes the name say what the comment was saying, so the comment can shrink to the remaining point that only presence is tested. This is a source-level rename only: Java callers pass arguments by position, so they probably need no changes, though a quick search for callers is worthwhile. The catch blocks keep their behaviour. getPackageInfo still returns null on NameNotFoundException, and the minutes helper still prints on ParseException. Related renames of misspelled identifiers elsewhere in the project go along with this. Since nothing should change behaviourally, existing tests are enough, or at most a test pinning the sign-independent minutes result and appInstalledOrNot returning false for an unknown package.